The alarm UI click listener that serves both the notice dialog and the rating dialog still relies on the in-house string-decoding helper and the in-house property-reference type. The rest of the project, including OptionsFragment, ActionClickListener3 and the view-model jobs, is moving to the standard Kotlin reflection and coroutine types and to the decoder's new home. Until this listener follows, it will stop compiling once the old helpers are deleted. It needs to use the same types as its neighbours, and its event logging, stored flag and rating handling must behave exactly as before.

Today ActionClickListener2 picks its behaviour from a kind. For notice items it compares item.type against NoticeType.PRIMARY.code and NoticeType.SECONDARY.code and sends an EventLogger event whose label comes from StringDecoder.decodeString. For the rating dialog it logs an event and reads the fragment's PrefValue. If that value reads false, it writes Boolean.TRUE. It then reads the RatingBar, and when the rating is 4.0f or more it passes a decoded value to AndroidUtils.launch. The property entry it pulls from OptionsFragment.PROPERTIES is typed as app.reflect.PropertyRef.

The need comes from the surrounding migration. OptionsFragment now builds PROPERTIES from kotlin.jvm.internal.PropertyReference1Impl and decodes strings through app.sync2.DebugLog. ActionClickListener3 and HistoryCountUpdateJob do the same, and the latter swaps the coroutine and reflection shims for kotlin.coroutines and kotlin.jvm.internal classes. This listener still imports app.reflect.PropertyRef and app.sync2.StringDecoder, so it has to move with them.

I am keeping this a pure retargeting. Every decodeString call becomes DebugLog.decodeString with the same argument, and the PropertyRef locals become PropertyReference1Impl. I could restructure the flag logic while I'm here, since the property locals are never actually used and only PrefValue.read and write matter. That would mix a behaviour-neutral migration with cleanup, so I'm leaving the control flow alone. One thing still needs a look: OptionsFragment now declares PROPERTIES as KProperty<Object>[], while this listener holds it in a PropertyReference1Impl-typed array. I need to make sure the field and local types agree, or adjust one side, so the build actually compiles. Any other files still importing StringDecoder or the app.reflect types need the same treatment before those classes go away.

A test should confirm that the flag is written TRUE only when it reads false and is left alone otherwise. It should check that a rating of exactly 4.0f triggers the launch while anything below takes the other branch. It should also check that PRIMARY and SECONDARY notices each still send one event with the same category and action. Beyond that, a clean compile with no remaining references to StringDecoder or app.reflect.PropertyRef shows the migration is complete.